Title bar setup across the mall and other activities calls setLeftTool and setRightTool with bare integers such as 1, 6, 22, 23 and 5. Readers cannot tell which tool each number means without a comment or a trip into TitleBar, and a wrong number is easy to miss. Each call should say plainly which tool it shows, with no change in behaviour.

In MallMommyBuyCommentListActivity, the title bar gets its left tool from setLeftTool(6) when canGoBack is true and from setLeftTool(1) otherwise. Beyond the variable names cancelTV and backTV, what tells a reader 6 means cancel and 1 means back is a comment above each call. The same literals, plus 22, 23 and 5, appear in Policy, MallLogisticsActivity, MallCustomizeActivity, MediaPicker and others. I will use the named constants TitleBar.TOOL_CANCEL, TOOL_BACK, TOOL_CHACHA, TOOL_DUIHAO and TOOL_OK at every call site. Defining the names on TitleBar itself, rather than in each activity, gives one source of truth shared by all callers.

Each constant must equal the literal it replaces, so that the returned view, and the TextView or Button cast on it, behaves exactly as before. Listeners and the MallUtils.updateTitleBarLeft calls stay as they are. The explanatory comments above the calls are now redundant, and I will probably drop them later. A grep for remaining numeric setLeftTool and setRightTool calls in the files not yet touched is worth doing. A test can pin each constant to its old value.